The auto-pay setup view model declares its live-data fields as `m0_2` and reads them with a bare `d()`. Neither name says what it is, so the code is hard to read and review. It should use the standard MutableLiveData type and its value accessor, matching the other view models being renamed alongside it, with no change in behaviour.

AutoPaySetupViewModel holds three live-data fields: paymentMethods, vehicles and selectedPaymentMethod. All three are built with `m0_2<...>()`. The AutoPayVehiclesCallback reads the vehicle list with `vehicles.d()` to decide whether any vehicle has autoPay set. The type and accessor names are unclear, and the same pattern runs through ConsentWallViewModel, EnterNameViewModel and ForgotPasswordViewModel, which are being renamed in step. This is a rename of the type and its members, not a redesign. A wrapper or new abstraction would add indirection without making anything clearer.

I swap the import for androidx.lifecycle.MutableLiveData, change the three constructors, and replace `d()` with `getValue()`. The null handling stays exactly as it is. A null list and a list with no auto-pay vehicle both count as "not enrolled", because `?.any { ... } == true` turns null into false. In both cases ShowAutoPayRequired is still dispatched. Any other references to `m0_2`, `d()` or `l()` in this file probably need the same treatment, so I will search the rest of it.

A test should check three cases for that callback. A null vehicle list and a list with no auto-pay vehicle both dispatch ShowAutoPayRequired. A list with at least one auto-pay vehicle does not.